The popup handler in BigPicFragment stores the two popup option views in locals named viewById and viewById1. The names say nothing about which option each one is. That makes the click wiring hard to read and easy to mix up. The locals should be named for the host background and host cover options they hold, and the behaviour should not change.

When ivSet is tapped, the handler shows the marking popup through popupHelper. It then looks up two views in the content view, R.id.pop_host_bg and R.id.pop_host_cover. Each gets a click listener that first dismisses the popup. The views sit in locals called viewById and viewById1. The names only repeat the lookup call and a counter, so a reader has to check the resource id to know which option is which. Other fragments are getting the same cleanup at the same time, with names like emptyFooter and clearData(), so this fits that effort.

I will rename the locals to hostBgView and hostCoverView, matching their ids. I won't introduce a helper or a field, because each view is used once, right after lookup, inside one handler. Both are method locals, so nothing else in the class or project refers to them. No callers change and behaviour stays the same. A test is not really needed. A quick manual check that both popup options still dismiss the popup and run their actions is enough.